The ad code and its tests refer to ad SDK classes and methods by short, cryptic names such as l_2, c_2, e_2 and v(). That makes the interstitial and ad-metadata logic hard to read and maintain. They should use the SDK's public, readable names instead, with behavior kept the same.

Today the test builds an adapter whose interstitial is an l_2 and calls AdMetadataListener.v(). The listener's parent class is e.b.b.b.a.c0.a. In InterstitialAdController the same names show up as c_2 for the listener base, e_2 for the request and a()/e()/c()/b() for load, show, set-ad-unit and set-listener. Nothing tells a reader which is which. I'm switching these to the public SDK types, InterstitialAd, AdListener, AdRequest and the reward AdMetadataListener, and to their named methods: loadAd, show, setAdUnitId, setAdListener, onAdClosed and onAdMetadataChanged.

I'm not wrapping the odd names in helper methods, because that would leave two names for one thing. The test has to follow both renames, the InterstitialAd constructor and onAdMetadataChanged(). Its checks stay as they are. The first call still delivers an empty bundle. Once the stub returns true from h0() and a bundle from V(), that same bundle is passed on. One trap is in InterstitialAdController: the anonymous listener now overrides onAdClosed itself. So a bare call to onAdClosed() would call itself and recurse, and the call must name InterstitialAdController.this. The l_2 logging calls inside AdMetadataListener still need a look.